The image callbacks and their callers still go through the unclear `com.d.a` loader types, such as `bl` with its two `a` methods. They should use Picasso's public API instead, so that the code is readable and the loaded, failed and prepare-load cases are clear to maintainers.

Today EggIconCallback implements `bl`. Its `a(Bitmap)` puts the bitmap on the owner's static icon, clears the icon's animation and then checks `shakeEnabled`. The empty no-argument `a()` is the failure case, which leaves the icon and cover as they are. Nothing in those names says which method is success and which is failure. The callers chain `ao.a(context).a(url).a(target)`, which hides that this is a load into a target. I am moving every such callback to `com.squareup.picasso.Target`. The success body stays the same under `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The empty failure handler becomes `onBitmapFailed(Drawable)`, and Target's interface also needs `onPrepareLoad`, which stays empty here.

The change has to cover all the users together, or nothing will compile. That means EggAdLoadListener (`Picasso.with(...).load(...).into(...)`), PushNotifier (its `.get()` synchronous loads and the `into` call it posts to the handler), PushImageTarget, EggImageCallback and the flashlight exit-ad callback. Other places that use `com.d.a` still need a look. A test should confirm that a successful load sets the static icon and that a failed load leaves it unchanged.